Two things go wrong for Health Center API clients. First, connecting with auto-scan turned on only ever tries the one port given, so a client started with a lower port never finds an agent listening a few ports higher. Second, a client JVM that connects and then calls endMonitoring does not end; it hangs until killed, so our own in-process test has to force it out with System.exit. I want auto-scan to find an agent on a later port, and a client JVM to end on its own once monitoring has ended.

Today getHealthCenterAgent in the JMX connection manager checks with isSocketInUse whether something listens on properties.getPort() and, if so, probes the MBean there; otherwise it returns null. The properties' shouldAutoScan and getNumPortsToScan settings are never looked at, so auto-scan has no effect. On the other side, JmxSourceImpl starts a JMXSourceUpdateJob thread held only in a local variable. internalShutdown sets isShutdown but has no handle on that thread, so it stays asleep for its interval, and when it is interrupted the catch block prints a stack trace and continues. That thread is what probably keeps the client JVM alive after endMonitoring.

For the scan I loop from the given port up to the given port plus getNumPortsToScan minus one when auto-scan is on, or just the given port when it is off, calling getHealthCenterAgentForPort on each. That method probably keeps the cheap socket check in front of the slow RMI lookup, which still needs a look. When an agent answers I write that port back with setPort, so the connection reports where it really connected. I prefer this over having the caller retry connect with different ports, because the properties already carry the scan settings and the manager is where the probing lives.

For shutdown I keep the update job in a field and interrupt it in internalShutdown, with a null check in case shutdown comes before the job was started. The interrupt handler then stops printing a stack trace, since an interrupt is now the normal way out, and the continue goes back to the loop condition, which I expect sees isShutdown and ends; I need to check that the loop really tests it. Making the thread a daemon would also let the JVM exit, but it would hide the thread still running against a closed connection, so waking it is the better fix.

The client main in the test then takes an optional port argument: without it, it connects in-process as before; with it, it connects to localhost on that port with auto-scan. It prints the agent version and calls hc.endMonitoring() instead of System.exit(0). If the JVM does not end, the fixes do not work.

The tests share one helper that starts a child java with given options and arguments, keeps the 60-second destroyForcibly guard, reads all output to end of stream, asserts it contains "agent " plus VERSION, and asserts an exit code of 0 with the output in the message. One test runs the in-process agent. The other starts an agent with port=2040, takes its actual port, and scans from three below it, which pins down that ports after the first are tried. This relies on the default number of ports to scan being at least four, which I should confirm.